The guide screen's banner ad code in RemoveActivtiy is hard to read. It uses opaque names like m3.h_2, e_2.a_2, f_2.a, builder.a.d and adView.a, so nobody can tell at a glance that it builds a request, registers a test device, sizes an adaptive banner and loads it. I want this screen written against the readable ad SDK names, keeping its behaviour unchanged, so it matches the other screens being cleaned up and can be maintained without guessing what each call does.

Right now RemoveActivtiy.onCreate creates a banner view typed as m3.h_2, gives it the admob_banner unit id and adds it to ad_view_container. It then builds a request through e_2.a_2, pushing "YOUR_TEST_DEVICE_ID" into builder.a.d. It works out the ad width in dp by dividing the display width in pixels by density and truncating with an int cast. It gets a size from f_2.a(this, adWidth), sets it on the view and calls adView.a(request). The logic is fine. The problem is that none of these names say what they are.

I'll swap each opaque type and call for its readable ad SDK equivalent. The view becomes AdView, the builder becomes AdRequest.Builder, and the test-device list is reached as builder.params.testDevices. The request comes from build(), the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load is loadAd. I'm renaming in place rather than restructuring or pulling the banner setup into a shared helper. Choose_Act has the same block and gets the identical rename, and keeping each screen a plain rename keeps the risk low. The m3.e_2 and m3.f_2 imports go, and the com.google.android.gms.ads imports replace them.

The ordering is unchanged: the size is set before loadAd is called, which the adaptive banner requires. The width calculation and the test device string stay as they are. Other activities and listeners, such as BackActivity, MainInterstitialListener and Crack_Effect_Act, are moving to the same names, so the whole project needs to compile together. A check should confirm that the screen still loads a banner sized to the current width, using the same unit id.